The image processor in the editor's model layer can no longer be built against the rest of the editor. Its background work goes through a reactive wrapper whose calls have unclear short names. It is tied to the view interface and to an old callback type, while the presenter and the ImageProcessor interface now expect the editor contract and the adjust handler. Update the processor so it compiles against those types and works the same way. Blur and filter work must still run off the UI thread, and results must still come back on the main thread.

The processor does two asynchronous jobs. applyBlur blurs a bitmap with BlurUtils at radius 25 and hands the result to host.setImage. applyFilter first runs the FilterState filters through applyFilters, then passes their output through applyColorFilter with the FilterBuilder, and finally calls the callback with the result. Both jobs are built from calls named e_2.c, .d, .e, .j and .g, with scheduler arguments such as d.a.p.a.b.b.b(). These names are unclear. Reading them against the shape of an Rx chain, c is the create step, d is map, g is subscribe, and the other two set the threads. The emitter parameter type is simply f.

The processor no longer fits its neighbours. The ImageProcessor interface now takes AdjustHandler<Void> in applyFilter instead of Callback<Void>. The presenter implements EditorContract and creates ImageProcessorImpl, so the host field and constructor should take EditorContract, not EditorView. EditorView has also changed around it: applyFilter is now setFilterBuilder, showProgress is now showProgressBar, and hideProgressBar and dismissDialog sit alongside hideProgress. Keeping EditorView as the host type would tie the model to a view API that keeps moving.

I'll write the chains directly in RxJava. Observable.<Bitmap>create, then map, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribe. I'll make the two private helpers take ObservableEmitter<Bitmap> so they are typed. I could keep a thin adapter over the old wrapper, but that would leave the unclear calls in place and hide which scheduler belongs to which side. The standard operators say outright that the work runs on io and the delivery happens on main. The explicit <Bitmap> type argument on create is needed because the lambda alone does not tell the compiler the element type. On the callback side, onResult becomes provide. That is the only behavioural link to AdjustHandler, and the rest of AdjustHandler's API still needs a look.

Some behaviour stays exactly as it is. If the bitmap is null or recycled, applyFilter returns early without calling the callback, so anyone waiting on it gets nothing. A null filterState still sends the bitmap through unchanged, with one onNext followed by onComplete. A null callback is still checked before provide. The blur still goes to host.setImage, and the caller gets nothing back. For this to compile, EditorContract has to expose getContext() and setImage(Bitmap). I expect it does, since the presenter stands in as host, but I need to confirm both. Neither subscribe call passes an error handler, just as before. So an exception inside a filter would reach RxJava's global error handler instead of the caller. That is worth keeping in mind, but it does not change here.

Other places must move together. The ImageProcessor interface signature must change along with this class. Any presenter code that passes a Callback to applyFilter must pass an AdjustHandler instead. The build needs the RxJava and RxAndroid dependencies in place of whatever provided the old wrapper. The presenter's onPreviewReady now calls view.showBitmap, and that should fit with how filter results reach the screen.

A test should check several things. applyFilter with a valid bitmap and a null filterState calls provide exactly once with the colour-filtered bitmap. With a recycled bitmap, provide is never called. With a null callback, nothing throws. Under Robolectric I would swap the io and main schedulers for trampoline schedulers through the RxJava and RxAndroid plugins, so the chain runs synchronously and the delivery can be asserted. A similar test for applyBlur should check that setImage on a stub host gets one non-null bitmap.